On the card list, long-pressing a card works, but the press also leaks through as a normal click. Separately, a background refresh swaps the adapter's card list from a worker thread, which can crash or misdraw the list. Long-press should be fully handled, and list updates should happen safely on the UI side.

In the adapter the long-click listener builds and shows a dialog but returns false. That reports the event as unconsumed, so the view may also deliver a regular click after the long press. Since the dialog is the whole response, the listener should return true. The refresh path has a second problem. A background thread builds a new list, assigns `CardAdapter.this.list` directly, then sends a message with what=2 whose handler calls `notifyDataSetChanged`. The adapter's backing data therefore changes off the main thread, and until the handler runs, `getCount`/`getView` can see data the ListView has not been told about. That is the classic "adapter content changed without notifyDataSetChanged" failure.

I will put the new list in `msg.obj` and do the assignment inside the handler, right before `notifyDataSetChanged`. Swap and notify then happen together on the handler's thread. The cast to `List<UserCardBean>` is unchecked but matches what the sender passes. The what=1 branch already uses `msg.obj` for its toast text, so the two messages do not conflict. A test should check that the list field is unchanged until the handler processes what=2, and that a long press brings up only the dialog.